The checkout screen has three problems. If someone types a custom amount that is not a valid number, the activity crashes instead of telling them. The confirmation prompt truncates the amount to a whole number, so 12.50 is shown as 12. And when a payment request fails without any server response, such as with no connectivity, the error handler breaks instead of telling the user. Each case should give clear feedback, and the amount shown should match what will be charged.

When the user confirms a custom amount in the dialog, the code calls Double.parseDouble on the text after checking only that it is not empty. Input such as a lone "." or stray characters throws NumberFormatException, which nothing catches. I will wrap the parse and, on failure, show an error on the same dialog_edit_text with setError ("Enter a valid amount*") and return early. That way mTotalAmount and the checkout_total_payment label are left unchanged. Whether the dialog stays open after the return depends on how its button is wired, and that still needs a look.

The confirmation message builds its text with (long) mTotalAmount, which drops any fractional part. Printing the double directly would show "12.0" or scientific notation. Instead I will use BigDecimal.valueOf(mTotalAmount).stripTrailingZeros().toPlainString(), which gives "12.5" for 12.5 and "12" for 12.0. It does not pad to two decimals, but it no longer misstates the charge. That requires importing java.math.BigDecimal.

In the payment error listener, the code reads error.networkResponse.data without checking for null. Volley leaves networkResponse null on timeouts and connection failures, so this dereference fails. I will check for null first, show a Snackbar on root_view asking the user to check their connection, and return before the JSON parsing. Tests should cover input of "." being rejected without a crash, 12.5 appearing as "12.5" in the prompt, and a VolleyError with no networkResponse producing the Snackbar.